Across the client rendering code, full-bright lighting is written as the raw packed literal 0xF000F0 in many places. It shows up in the blight burst effect's vertex helpers, the entity ghost renderer and its light-forcing wrapper, the chain link sheen, the chain veil, and the soul shred particle's light colour. The magic number hides what it means, is easy to mistype, and can drift from the game's own definition. I want every one of these sites to say plainly that it means vanilla's full-bright light, with no change in how anything looks.

In BlightBurstFx, all three vertex helpers (quadVertex, vertex and billboard) end their vertex chain with setLight(0xF000F0). That literal is the packed lightmap value with block and sky light both at maximum. The same literal appears in EntityGhost: it is passed as the light argument to renderer.render, and it is forced inside the consumer wrapper's addVertex and setUv2. It also appears in the ChainLinks sheen copy, in the ChainVeil vertex, and in SoulShredParticle.getLightColor. Nothing is broken here. The problem is readability and consistency: a reader has to know the packing scheme to see that this number means "full bright".

Minecraft already has a constant for this, LightTexture.FULL_BRIGHT in net.minecraft.client.renderer. Using it ties our effects to the engine's own meaning. I could add a private constant in each class, or one shared mod-level constant, but either would only be the same magic number under a new name, and nothing would link it to the engine. Referencing the vanilla constant is the smallest and clearest option. Its value is the same packed full-bright light, so the rendered output should be identical.

Each touched file needs the LightTexture import. In BlightBurstFx that is the only other edit; the rest is three call-site substitutions. The UV, overlay, colour clamping and normal handling stay as they are. In ChainLinks, the main mesh keeps using style.light, and only the sheen copy moves to the constant. I should grep the project for any remaining 0xF000F0 or 15728880 literals, probably in other render or particle classes, so the cleanup ends up complete. Any light value that is deliberately not full bright must stay untouched.

Because behaviour shouldn't change, a unit test adds little. At most I can check that LightTexture.FULL_BRIGHT equals 0xF000F0, so a mapping update that changed the constant would be caught. Beyond that, a quick in-game look at the burst, the ghost, the chains and the particles should show unchanged brightness. Compiling against the current mappings confirms the constant resolves where it is used.